Waiting for a specific Wi-Fi state or connection state in WifiServiceImpl currently hooks into the underlying subjects through their internal, protected entry point instead of the public subscription API. This skips the library's normal subscription handling and depends on internals that may change. The waits should attach to the subjects the supported way, with the same observable behaviour.

Right now two Observable.create blocks, one waiting for a target Wi-Fi state and one waiting on connection state changes, call subscribeActual on mWifiStateSuject and mWifiConnectionSubject. The first even carries a comment admitting it uses the unsafe route. subscribeActual is the hook that implementations override. Calling it directly skips whatever the public subscribe does first, which in RxJava is probably plugin hooks and a null check on the observer. It only works because the call site can reach that method, and that is fragile.

The fix is to call subscribe with the same AutoDisposeOnEmittedObserver instances and keep the onNext matching logic as it is. I also want to replace the comment so it no longer talks about an unsafe path. Those observers are probably still expected to dispose themselves once they emit. A test should pin down that each waiting observable emits when the matching state arrives, completes or stops as before, and leaves no lingering subscription on the subject after it emits or is disposed. Other files may still need adjusting if they relied on subscribeActual being accessible.